In the store detail screen, the activity-loading code builds two Parse queries named `query1` and `query2`. The names say nothing about what each one matches, which makes the OR logic hard to follow and review. The same kind of numbered query names show up in other places across the app. Rename them to say what each query selects, and keep the behaviour exactly the same.

In `loadActivities`, two queries run against "PYPharmacyActivity" for the current `pharmacy.getItem()`. One matches rows where `endDate` does not exist. The other matches rows where `endDate` is greater than now. They are combined with `ParseQuery.or`, and `mainQuery.setLimit(2)` caps the result. The comment at the top of the method explains the intent, but the names `query1` and `query2` hide which query is which. The list order, `query2` then `query1`, also reads as arbitrary. I'll name them `openEndedQuery` and `unexpiredQuery`. I'll keep the list order the same (unexpired first, then open-ended) so nothing the server sees changes. I'm renaming rather than merging the two queries into one, because the OR is needed: "no end date" and "end date in the future" can't be expressed as a single constraint here.

This is purely a rename, so there are no new edge cases. The same cleanup applies to the drug search task, the follow check in the user mapper, and the category counts in the store category list. It may apply elsewhere too, which still needs a look. A test would only need to confirm that the OR still returns both open-ended and unexpired activities, up to two.